Activities that show a colored title bar set up their status bar style in different ways through StatusBarUtils2, each calling a different method (setup, applyStatusBarStyle, setStatusBarStyle, setStatusBar). The dynamic detail screen should request a light status bar the same consistent way the other screens will.

Right now `initData` in `DryGoodsDetailActivity` calls `showColorStatusBar(R.color.color_title_background)` and then `StatusBarUtils2.setup(this)`. Sibling activities reach into StatusBarUtils2 through other entry points: `applyStatusBarStyle`, `setStatusBarStyle` and `setStatusBar`. So each screen depends on whichever helper it happened to pick, and it is unclear from the call sites that they all mean the same thing. What every one of them actually needs is a light status bar. I'll switch this screen, and the others being moved alongside it, to `StatusBarUtils.setLightStatusBar(this, true)`. That states the intent explicitly and puts every caller on one API. I'm not adding yet another wrapper.

The import moves from StatusBarUtils2 to StatusBarUtils. The call stays where it is, after `showColorStatusBar` and before `super.initData`, so the ordering relative to the base class setup doesn't change. Whether StatusBarUtils2 can be deleted depends on remaining callers elsewhere, which still needs a look. To test it, open the detail screen and check that the status bar icons render dark on the title background. It's worth checking on an older OS version where light status bars may not be supported.